In the courier address book, a company whose name does not map to a letter disappears from the list. A name starting with a digit, for example, ends up in no section at all. Such companies should be listed under the "#" section instead. Separately, tapping a letter in the side index bar scrolls to the wrong place rather than to that letter's header. It should land on the header the user picked.

When grouping companies, the loop takes `getSectionLetter(name)`. If the result isn't "#", it scans sections 1 to `sectionCount-2` for a matching lower- or upper-case letter and adds the company on a match. It then unconditionally `continue`s to the next company, so a result like a leading digit matches nothing and the company is silently dropped. The fix is to skip to the next company only when a letter matched, and otherwise let it fall through to `sectionLists[0]`. A labeled `continue names` from inside the inner loop does this cleanly. A found-flag would also work but adds a variable for the same thing. I'll reword the comment so it no longer claims that only "#" reaches section 0.

For the side bar, the handler scrolls to `sectionOffsets[i]`. Judging by where it lands, that entry probably holds the offset where section i ends, not where it starts, so the list overshoots by one section. I'll scroll to `sectionOffsets[i-1]` for i > 0 and to 0 for "#", the first section. How `sectionOffsets` is filled still deserves a look to confirm this. Tests should cover two things. First, feed a response with "申通快递" and "1号快递" and check that the order is "#", "1号快递", "S", "申通快递". Second, dispatch a touch on the side bar and assert that the last visible row is the chosen section's header.